In GameConfigProvider, the property names don't match what the values are. `gameIndex` actually holds the game ID, and `storedCount` actually holds the selected map ID. The header interceptor then sends these as X-Game-ID and X-Map-ID, which makes the code misleading to read. The names should describe the values so the header wiring is obvious, with no change to the requests that get sent.

GameConfigInterceptor sets X-Game-ID from `gameConfigProvider.gameIndex` on every request, replacing any value the caller set. It adds X-Map-ID only when `storedCount` is non-null. In the provider, `gameIndex` just returns `gameConfig.gameId`. `storedCount` returns `appStore().state.mapState.selectedMap` once the store is initialized, and null before that. Neither value is an index or a count, so someone reading the interceptor could reasonably think the wrong data is going into the headers. I'm renaming them to `gameId` and `selectedMapId` and updating the doc comment about the missing value.

This has to be a pure rename. The types (Int and Int?), the null check, the unconditional X-Game-ID header, and the conditional X-Map-ID header all stay the same. While I'm in the interceptor, I'll return `chain.proceed(...)` directly instead of going through a temporary variable. Any other callers of the old property names also need updating, so I still need to search for them. A test should check two things: X-Game-ID equals `gameConfig.gameId`, even when the caller set its own value; and X-Map-ID is absent before store initialization and equals the selected map afterward.